The app's push-notification code is written against a com.ons.android SDK: the entry point ONS, ONSActivityLifecycleHelper, and com.ons.android.json.JSONObject. The push vendor we use is Batch, whose Android SDK lives under com.batch.android. The start call already reads the key from R.string.batch_live_api_key. The app should build and behave against the Batch SDK: settings, splash lifecycle hooks, app start-up, login and registration installation IDs, and the instrumentation tests. Behaviour must stay exactly as it is today, including the profile language, region and priority, notification types, and the "alert" action.

Right now every push call goes through ONS from com.ons.android. In the settings screen, clicking an alerts item calls ONS.Push.requestNotificationPermission. The profile editor sends language, region ("LB" for Arabic, otherwise "US") and the push_priority attribute together. setupNormalNotification reads the stored notification types, falling back to an empty EnumSet, adds ALERT, LIGHTS and SOUND, clears the types, then sets the merged set. The same ONS entry point is used in App.configureONS, in the SplashActivity lifecycle callbacks, for User.getInstallationID in the login and registration use cases, and in the tests. The API key resource is already named batch_live_api_key, so the project is probably meant to run on Batch's com.batch.android package. That package has the same Push, Profile, User and Actions surface.

I'll make this a rename only, not a wrapper around the vendor object. A wrapper would add indirection for no gain, and the call shapes match one to one. So ONS becomes Batch and ONSActivityLifecycleHelper becomes BatchActivityLifecycleHelper. PushNotificationType, LoggerLevel, UserAction and the json JSONObject move to com.batch.android. configureONS becomes configureBatch, and its call site in onCreate follows. The comment in SVODRegisterUseCase that mentions the ONS installation ID needs the same wording fix. The build's dependency on the SDK also has to point at Batch, which I still need to check. Nothing about the logic changes: the clear-then-set order in setupNormalNotification stays, and so does the null-only default in App.

The existing tests should keep passing once renamed. Performing the "alert" action must start the deep-link activity only when pushForeground is true. Choosing English must leave the Profile values holding top_priority, en and US. That second test reads a private field named "values" by reflection on Batch.Profile, and whether Batch has that field still needs a look.